The group details screen has confusing local names. The group-info callback stores a single group object in a variable named groupsBeanList, which suggests it holds a list. The dialog button lambdas use numbered parameter names such as view1, dialog1, view12 and dialog12, which say nothing about what they are and repeat across several dialogs. This makes the screen harder to read and review. I want these names to describe what they hold, and the same naming used in every dialog callback. Behaviour must not change at all.

In the postSuccess callback for the group info request, the code calls resultInfo.getResult() and stores the CreateGroupBean in groupsBeanList. It then reads the group name, the notice and managerUserID from it. The type is a single bean, not a collection. The comments already say a successful response carries "a group object". So the plural "List" name is misleading, especially next to the getGroupUsers call that follows, which really does deal with an ArrayList of GroupUsersBean. I'll rename it to groupBean. That matches the type and leaves the list name free for the actual list.

The dialogs have the same kind of noise. The clean-history and exit-group dialogs pass two-argument lambdas to setOnButton1ClickListener and setOnButton2ClickListener, and the generic prompt dialog near the bottom passes one to setOnButton2ClickListener. Their parameters are called (view1, dialog1) or (view12, dialog12). Those look like auto-numbered names that exist only to avoid clashing with an outer variable. The numbers carry no meaning, and a reader has to check whether dialog12 is the outer dialog or the callback's own argument.

I'll use (v, clickDialog) in all of them. "clickDialog" makes it clear the lambda cancels the dialog handed to the click callback, not the captured dialog or exitDialog variable. A shorter name such as "d" or "dialog" is a worse choice. "dialog" would shadow or collide with the local variable named dialog in the enclosing scope, which is probably why the numbered names were there in the first place. The outer variable names stay as they are, because they are already clear.

Edge cases are about scope. In the exit-group handler, the lambda body creates a LoadingDialog named loadingDialog and calls LoadingDialog.createDialog(this). I need to confirm the new parameter names don't collide with anything in that body, or with any field or local called v in that scope. The comments on null-dereferencing and on managerUserID staying null until the response arrives describe behaviour I'm not changing, so they stay. Every use of the renamed variable and parameters sits inside its own lambda or callback, so I don't expect anything else in the file or project to need updating.

No new test logic is needed because behaviour is unchanged. The checks are that the file compiles, that the group name and notice still appear, and that the manager ID is still set after the info response. The cancel buttons should still close their dialogs. The confirm button should still close the dialog before it runs cleanHistory or starts the exit request.